Each audio player screen talks to the same audio cache service, cache item model, cache settings and playlist loader, but each one uses its own names for the same operations. This screen uses yet another set, so it no longer lines up with the shared cache code, which now exposes a single set of names. It needs to build against that shared API again and behave as before: it should detect cached files that have gone missing, reset an item's cached size, auto-download queued tracks, and keep play, pause and stream states in sync with the player.

Today this activity holds its dialog helper as an Audio266495PlaylistLoader. It calls the cache service through its own vocabulary: getCachedFilePath to find a cached file, setItemSize to reset an entry, contains to test membership, setDownloaded to clear the cached flag, and setItemState to move an entry between states. It reads the downloaded field on CacheItem and compares against CacheItem.State values. It checks settings through CacheSettings.isCachingEnabled and CacheSettings.isAutoDownloadEnabled. The sibling activities do the same jobs with different spellings, such as containsItem, setItemComplete, setItemStatus and CacheItem.Status in one, and getCachePath, loadCache and download in another. The shared cache layer is being settled on one API, so every caller has to move to it. This file is the one in front of me.

The fix is to point each call at the name the shared code uses and change nothing else. The helper field becomes a PlaylistLoader. isCachedFileOnDisk builds its File from getPath(uri). The two places that reset an item call setSize(uri, 0). In the background sync task, settings come from CachePrefs.isCacheEnabled and CachePrefs.isAutoDownloadEnabled. Membership is hasItem, the cached flag is the complete field, clearing it is setCached(uri, false), and state changes go through setState with CacheItem.CacheState constants. The sibling activities move to these same names, so after the change they all read alike.

I could keep this activity's old names by adding thin forwarding methods on the service, or an alias enum for State. That would bring back the spread of names the consolidation is meant to remove, and it would keep two names alive for every operation. Renaming the call sites is mechanical, and the compiler catches any call I miss. That is why I prefer it.

The point to watch is that meaning must carry over exactly, not just spelling. The old downloaded flag and the new complete field have to mean the same thing. The sync task clears the flag whenever the item is marked complete but caching is off or the file is not on disk, and that condition stays the same apart from the field name. It appears in two branches, the one with a bound audio service and the one without, and both must be updated. The state checks compare QUEUED, PLAYING and STREAMING, and the updates set STOPPED, STREAMING, PLAYING and PAUSED. I am assuming CacheState has the same constants with the same roles, and the enum probably deserves a quick look to confirm that. downloadItem is already called by that name here, so it stays.

Other parts of the project also need a look. Any other reference in this file to the old service methods, to CacheSettings or to CacheItem.State outside these hunks would fail to compile and needs the same treatment. Whatever built Audio266495PlaylistLoader for the dialog helper must now return something assignable to PlaylistLoader. The remaining activities not in front of me probably need the same rename.

A test should pin down the sync task's behavior. An entry marked complete whose file is missing, or that sits in the cache while caching is disabled, ends up not cached and reports a change. A QUEUED remote, non-live track starts a download when auto-download is on. A PLAYING or STREAMING entry that is not the current track of the current playlist becomes STOPPED. The current track shows STREAMING, PLAYING or PAUSED to match the player. Resetting an item leaves its size at zero.